When a sleeping device is already marked as waking, a play task that asks to wake it just returns true and never gets its own answer. If the page that started the wake goes away or ignores the result, this task stays stuck waiting. Each task should always receive a wake-up answer, without flooding the device with duplicate requests.

Today the wake method returns true at once when the state is STATE_WAKING. That state is set through setWakeState(devId, ...), so it is probably shared per device rather than per task. A second PlayTask for the same device, or one whose earlier wake was cancelled, then never calls DevGetConfigByJson with SEQ_WAKE. It never reaches the SEQ_WAKE branch in the result handler, so it never leaves the waking state. I could reset the shared state when a task is created, but that would break a wake that is really in progress in another task. I prefer a per-task flag, wakeSent, that records whether this task has its own request outstanding.

In the waking branch I send the request only if wakeSent is false. The normal path sets the flag before it sends. The SEQ_WAKE handler clears the flag first, before the wakeCancelled check, so an ignored answer still lets a later call send again. Repeated calls while a request is pending must not send again. A test should use two tasks on one sleeping device and check that each gets exactly one wake answer. It should also check that a second call before the answer arrives sends nothing.